On the VR panorama page, when login is required and the user leaves and returns before the viewing countdown ends, the VIP dialog never appears once the countdown finishes with the page in front. It should appear as it does when the page was never paused, so behaviour matches however the user reached that point.

In VipPopupFragment, onPause sets paused to true when LoginStatus.isLoginRequired holds. A finished countdown checks that flag and, if set, skips the immediate show and defers to onResume through showOnResume. onResume never clears paused, so after any pause/resume cycle the flag stays true. A countdown that ends later while the page is in front still takes the deferred path, and with no further resume coming, showVipDialog is never called. The fix is to reset paused at the top of onResume, so the flag means "currently paused" rather than "has ever been paused". I also update the onPause comment to say that. This is smaller and clearer than adding a lifecycle-state check at the point where the countdown finishes.

The regression test in ScenicActsTest sets the login-required preference and opens ADVRShowAct. It runs pause() then resume(), and advances the main looper well past the countdown. It then asserts that a fragment tagged with VipDialogFragment's class name is present.